Posting a new ad fails when the chosen city has no districts. The district row is hidden for such a city, so the user cannot pick one. The submit-time validation still demands a district when the server's ad-validation settings require it, so the ad can never be sent. Posting should work for a city without districts. The ad should be sent with no place attached, and no warning should ask for a district that cannot be chosen.

In ActivityNewAdvertise, the validation before submit reads getSubmitAdValidation(). When "district" is "on" and districtId is null or empty, it shows please_select_district, or please_select_city when the city type is "province", and stops. It never checks whether the district row is usable. A city whose children array is empty leaves districtLL at GONE, so the requirement cannot be met. I don't want to touch the server setting or invent a district id. The simplest rule is that the requirement applies only while districtLL is VISIBLE. The visibility already encodes "this city has districts to choose from," and the existing comment about matching updateLabels fits with that. I'll extend that comment to say a hidden row needs no choice. An empty districtId then should probably leave "place" out of the posted JSON. That is worth pinning in a test rather than assuming.

The test in NewAdvertiseTest builds a backend from a seed whose first city, Tehran, has an empty children array. It logs in and opens the form for category 102. It asserts districtLL is GONE, then fills in the title and description and submits. It checks that the posted "json" has no "place" key. This needs the seed and backendFrom helpers from TestSupport to be imported.